The register test (S6) and the "me" jobs tests each carry their own copy of the steps that pick an avatar or certificate photo from the gallery: write a small PNG to the cache, press the gallery button in the photo popup, catch the outgoing request and answer it with the file. The copies have already drifted apart in file name and bitmap size, and only one of them lets the answer settle afterwards. The gallery pick should be one shared, consistent step that any screen's test can use, so future tests don't copy it a third time.

Today RegisterJobsTest writes face.png as a 40×40 bitmap, clicks menu_popw_cscsz_btn in the latest popup window, calls follow once, takes the last entry of app.external, checks it is ACTION_GET_CONTENT and calls receiveResult on the register activity with the file's Uri. MeJobsTest has a private pickPicture doing nearly the same with pick.png at 20×20, but it also calls follow after delivering the result. The register test instead relies on its later waitUntil on the imgurls field to pick up the upload.

I'll move that helper into AppDriver as a public pickPicture(Activity) that returns the intercepted Intent. Returning the request lets the register test keep its assertion that the action is ACTION_GET_CONTENT without the helper needing to know about it. MeJobsTest then calls app.pickPicture instead of its private copy. That drops its Bitmap import, while Activity and Uri stay imported there. The register test loses its Activity, Bitmap, Uri, File and FileOutputStream imports, and AppDriver gains the Uri import. The shared version keeps the extra follow after the result, which is harmless for the register flow because its waitUntil on imgurls still follows the server until the upload lands.

The helper assumes the photo popup is the latest popup window, so callers must open it first. The register test does this, probably through the earlier click on R.id.register_second_sub or a step before it, and the me tests do it by clicking user_add_zj_img. The register test should still pin down the request action and that imgurls becomes non-null. The me tests should still see exactly one upload on the server.